On the photo wall, a cell whose photo has been turned with the turn tool does not save the way the screen shows it. On screen the photo sits at the chosen angle and covers its cell, but in the saved picture that cell's photo comes out at the wrong angle, and on a quarter turn it is also cropped as if its width and height were swapped. The saved picture should match the editor: a turned or mirrored cell should keep the same orientation, mirroring and cover-fit in the output as on screen.

In PuzzlePiece, `fit` builds one matrix from the cell's `flipHorizontal`, `flipVertical` and `rotation`. It decides from `rotation` whether the photo is quarter-turned, then mirrors about the centre, rotates, shifts back into place and scales to cover the cell. The on-screen path calls it with `fittedBitmap`, which is the unturned photo, so that is correct. The save path calls the same `fit`, but there it prefers `item.bitmap` when that bitmap is decoded and not recycled, and only falls back to `currentBitmap()` otherwise. The save decodes that bitmap already turned by its EditItem's rotation, and the turn tool keeps that rotation equal to the cell's. So the decoded photo is turned twice, and the quarter test picks the wrong pair of sides, which breaks the cover scale.

I could always save from `currentBitmap()`, but that probably gives up the higher-resolution decode. I could also decode unturned, but the decode is probably shared with other code. I prefer to tell `fit` how far its input is already turned. I add a `turned` argument. The matrix first rotates by `-turned` about the centre, which brings the photo back to the unturned state the flips assume. After that, the existing mirror, rotate and translate steps run unchanged. The quarter test uses `rotation - turned`, because w and h now describe the already-turned bitmap. The screen path passes 0, so its behaviour stays the same. The save path passes `this.rotation` only when it uses the decoded bitmap, and 0 for the fallback.

For edge cases: when `rotation - turned` is negative, Java's `%` gives -1 for odd quarters, and that is still non-zero, so the test holds. Undoing the turn before mirroring matters. If the turn were undone after the flip, a horizontal flip on a quarter-turned photo would act as a vertical one. The weak point is the assumption that the EditItem rotation always equals the cell's. I need to check the turn tool and every other path that sets either value. I will leave a comment in the save path saying so.

The test should load a heart on the photo wall and fill it with photos whose top and bottom halves have different colours. It should turn one cell by a quarter, save, and check that each colour lands in the saved cell where the screen shows it. The same run should also cover an unturned cell and the fallback bitmap.